The menu toggle composable in CheckoutComposeLambda is hard to follow and maintain. Many of its calls go through names whose meaning is unclear (f23, g23.b, fi0.a, lz8.a, composer.f0, composer.s, composer.d), and it hand-builds the Filled.Menu vector path inline instead of using the Material icon. I want this body to read as the ordinary Compose calls it performs and to take the menu icon from material-icons. Rendering, test tag, tint and click behaviour must stay exactly the same, so the toggle can be reviewed and changed with confidence.

Today the kind-0 body sets up a Box by hand. It sizes the modifier to 50, takes the top-start Box measure policy, materializes the modifier and creates the node through the ComposeUiNode constructor. It then builds a 24 by 24 "Filled.Menu" vector of three bars, caches it in MenuIconCache, and passes it to an icon call. The label is "Online" or "Offline", and the tint is primary or onSurfaceVariant depending on isOnline. The modifier is a full-size surface background, made clickable with a remembered ClickAction and tagged "MenuToggle". A 14-size dot Canvas is added when isSelected is true. Almost every step goes through a helper or object whose role I have to infer, and that is the real problem.

Most of these names map to standard Compose API. composer.f0 with a key and composer.s(false) are the replace-group start and end, so they become startReplaceGroup and endReplaceGroup. composer.d on a long is changed. fi0.a is BoxScopeInstance.INSTANCE, and its a(...) call is align. lz8.a is the rectangle shape. The node companion is ComposeUiNode.Companion, and the node updaters are the set-policy-and-locals, set-composite-key-hash and set-modifier steps. I'll also use SizeModifiers.size, Backgrounds.background, TestTags.testTag, IconBox.icon and CanvasKt.Canvas. The missing-applier path calls ComposeErrors.invalidApplier and still ends in the same throw. For these bindings I am mapping what the code already does onto real API, not changing it.

For the icon, I could keep the inline builder and only rename its parts, but that keeps a copy of library code inside a composable. I'll read Icons.Filled.Menu through MenuKt.getMenu instead, because that getter already builds the same path once and caches it. The old builder block moves whole and unchanged into a separate library-cases file kept out of the build. That way the geometry stays on record without being compiled twice. menuIcon is now typed as ImageVector. I still need to check that IconBox.icon takes an ImageVector in that position.

Two replacements need a check rather than a rename. LayoutModifiers.FILL_ELEMENT was a shared constant; I'm replacing it with SizeKt.fillMaxSize(base, 1.0f), which is only right if that constant was the full-fraction fill element. Alignment2.BADGE_POSITION becomes Alignment.Companion.getTopEnd(). The DotPainter description places the dot at the icon's top end, which fits, but I should confirm the old constant resolves to that.

The group pairing has to stay exact. Each isOnline branch opens its own replace group, and both rejoin at a single endReplaceGroup. The isSelected false branch still opens and closes an empty group so the slot structure matches the selected branch. The non-short-circuit | between the two changed checks stays as it is, so both colours are recorded on every pass. The remembered ClickAction and DotPainter logic is untouched.

A test should pin the visible contract. The node tagged "MenuToggle" shows the Filled.Menu icon, with content description "Online" or "Offline" and the matching tint. Clicking it invokes onToggle, and the same click action instance survives recomposition while onToggle is unchanged. The dot appears only when isSelected is true, at the top end with size 14, and its painter is rebuilt when either the surface or the highlight colour changes. Switching isSelected back and forth must not break composition, which checks the start and end group pairing.